Tapping "End chat" in the chat bar ends the live chat at once. A stray tap kills the conversation with no way back. The tap should first open a confirmation dialog. Its positive button reads "End chat" and ends the chat, then shows the post-chat form. Cancel leaves the chat running, and the user can still end it later. The live-chat test should cover both paths.

Today the chat bar's end view disables itself on click and then calls onEndChat directly, so that repeated taps cannot end the chat twice. The current test, endChatFromTheChatBarEndsItAndPresentsThePostChatForm, clicks "End chat", idles, and expects the "ending" state plus "The chat has ended." and "Please rate the chat." I am putting a dialog in front of that action. In the fragment, when the component data is ChatbarData, I pass on a copy whose onEndChat opens the end-chat dialog with the real end action as its positive button. The handler's stored data keeps its own end action, so it is not wrapped twice. The dialog provider's placeholder strings ("title", "positive", "negative") get real resources, with the positive button using the "End chat" string. The chat bar view must stop disabling itself, or a cancelled ask would leave the chat impossible to end.

The test should pin down that the click shows an AlertDialog, which I reach through ShadowAlertDialog.getLatestAlertDialog. It should check that the negative button leaves "ending" out of states, and that a second click on the same view still works. That second click probably reuses the same dialog, since the fragment caches it. The positive button's text should be "End chat", and clicking it should lead to the ending state and the post-chat texts. I rename the test to say it asks in the dialog first.